BalanceService still handles network responses the old way. It reads the code via `response.code`, builds failures with a free-standing `toFailureCodeMsg(response)` call, and shows error toasts with `ToastUtils.show`. The shared networking and utility layer now uses `statusCode`, an extension-style `toFailureCodeMsg()` on the response, and `ToastUtils.showToast`. The wallet and discount-card balance calls need to keep working against that updated API.

BalanceService makes several HTTP calls through HttpEngineFactory. Two listeners check for 200 via `response.code`, two turn a non-200 answer into `Left(toFailureCodeMsg(response))`, and in the discount-card path, when `showError` is set, one toasts `toFailureCodeMsg(response).message` with `ToastUtils.show`. The new code around it, such as SweetListCallback and the profile and chat view models, calls `response.statusCode` and `response.toFailureCodeMsg()` imported from the constants package. So this file is probably out of step with the response interface and the helper. I'll switch each call site to the new names and keep the logic the same.

Behaviour should not change. Only 200 counts as success. The background balance refresh still drops non-200 answers silently, and the toast only appears when `showError` is true. `showToast` probably keeps the (context, message) shape, but I should confirm that, along with this file's imports for the extension function. A quick check worth pinning down is that a non-200 response still yields a Left carrying the same code and message as before, and a 200 response with a wallet bean still yields Right.